The patrol/admin actions in the room menu call presenter methods whose names talk about coins: onCoinWithdraw, onCoinAdd, onCoinUnfreeze, onCoinTransfer, onCoinBind. The actions themselves reset the room background, ban a room, lower its credit level, reset the room name and reset the play description. The names and parameter names in the presenter contract have nothing to do with what the calls do. That makes the menu handlers hard to read and makes it easy to wire the wrong action to a menu item. The contract, presenter and callers should all use names that describe the real room and user operations, with no change in behaviour.

In the room menu handlers today, each menu item that changes the room goes through getRoomManager(RoomMenuDialog.this) and calls a coin-named method. Resetting the voice background calls onCoinWithdraw with the user id and room background. The room ban calls onCoinAdd with the owner's id, the current room id and the selected ban time. Dropping the room level calls onCoinUnfreeze. Resetting the room name calls onCoinTransfer. Resetting the bulletin calls onCoinBind with the user id and room id. Behind these, RoomManagePresenter forwards to model methods that are already named correctly, for example requestProhibitRoom, requestResetRoomName and requestResetVoiceBack. So only the presenter layer hides what happens. The contract's own doc still describes it as coin operations with parameters like orderNo, paymentMethod and amount.

The cause is a presenter contract whose method and parameter names were never aligned with the operations they carry out. I am renaming the methods in CoinContracts.CoinPresenter to match the model calls they wrap: onProhibitRoom, onResetRoomName, onResetNickName, onResetVoiceBack, onResetUserDesc, onResetUserBack, onUpdateRoomCreditLevel, onResetUserBackWall, onResetRoomPlayDes, onUpdateUserCreditLevel, onResetUserHead and onProhibitUser. I am also naming the parameters for what they hold, such as roomId, banTime and roomName. I am leaving the interface names CoinContracts, CoinPresenter and CoinView, and the view callback showCoinState, as they are for now. Renaming those touches more files and is a separate concern. Updating the doc comments is enough to stop them misleading readers.

Because this is a pure rename, the argument order at each call site has to stay exactly as it is. The presenter comments warn that arguments are passed straight through to the model unchanged, so a reorder would silently send, say, a room id where a ban time is expected. In this dialog the arguments stay identical: roomInfo.getUserId() with getRoomBackground() or getRoomName() or getRoomId(), and banRoomInfo or dropRoomInfo's user id with the room id and the selected userId value. The confirm-listener lambdas still use the roomInfo they captured before the dialog was shown, and that also does not change. The surrounding null check that shows room_info_error also stays as it is.

Other callers must move in step or the build breaks. UserDetailFragment calls onCoinClose, onCoinVerify, onCoinFreeze, onCoinUnfreeze and onCoinUnbind for user bans, head and background resets, and credit levels. Its exchangeCoin helper also probably calls a coin-named method. Any other implementers of CoinPresenter, or test doubles, probably need a look as well. Because the old names are removed from the interface, the compiler will catch any caller I miss.

A test should confirm that each menu action reaches the matching model request with unchanged arguments. The room ban should reach requestProhibitRoom with (ownerId, roomId, banTime). The name reset should reach requestResetRoomName with (userId, roomName). The credit-level drop should keep its (userId, roomId, time) order.